The category picker on the second create screen, and the adapter that fills its grid, still use names from a country-and-flag example. The lists of category labels and category images, and the image view in each cell's holder, are called as if they held countries and flags. The Flurry parameter map in the click handler is capitalised like a type and wraps a String in `String.valueOf` for no reason. This misleads anyone adding a category or reading the analytics code. The names should say what the data is, and the grid, the events and the saved session value must behave exactly as they do now.

Right now `prepareList` in Create2 builds two parallel lists. `listCountry` holds nine localized labels, running from popular to egyptian. `listFlag` holds the nine matching drawables, ending with `egyptian_greek`. Both go into `GridviewAdapter`. The adapter takes its count from the label list, returns the label from `getItem`, and in `getView` puts the label into `txtViewTitle` and the drawable into `imgViewFlag`. When a cell is tapped, the handler logs a Flurry event with a "Category" parameter. It then saves the same label under the "category" session key. None of this has to do with countries or flags. The names probably come from a template the screen was built from. The doc comment on `prepareList` already has to explain that the two lists describe categories.

The problem is readability, not behaviour. Someone adding a category has to work out that "country" means label and "flag" means icon. That matters because the parallel-list rule breaks quietly if the two lists drift out of step. The adapter counts from the label list, so the icon list must be at least as long. Names that describe the real data make the rule easier to keep. I'll use `listCategory` and `listCategoryIcon`.

I'm renaming rather than restructuring. I could merge the two lists into one list of label-and-icon pairs, which would remove the length rule altogether. But that changes the adapter's constructor and its internals, and it reaches past what's needed here. The comments in both files already document the parallel arrangement, so I'll keep it and just rename the parts. In the click handler, `FlurryCategory` becomes `categoryParams`, a plain local name in lower camel case. `GridviewAdapter.getItem` is declared to return `String`, so `String.valueOf` around it does nothing for a real label. I'll pass `mAdapter.getItem(position)` straight in. The only case where that differs is a null label: `String.valueOf` would log the text "null" instead of a null value. Every label comes from `getResources().getString`, so that case shouldn't come up.

The rename should be made in both files at once, because the adapter has the same field names and constructor parameter names. Create2 passes its lists by position, so renaming the adapter's parameters doesn't break the call. Still, keeping the names the same on both sides makes the parallel rule easier to follow. The `ViewHolder` field `imgViewFlag` becomes `imgViewCategoryIcon`. It's a public static nested class, so I should search the project for any other use of that field before renaming it. The view ID `IMAGE_VIEW13` and the layout `grid_item` are unclear names. They belong to layout resources, though, and I'll leave them alone. The doc comment on `prepareList` also needs the new names so it stays accurate.

A few things must stay exactly the same. The order and contents of the labels and drawables stay put. The Flurry event names stay "Create2 - Screen Loaded" and "Create2 - Category", with the parameter key still "Category". The session key stays "category", and the stored value stays the localized label. Anything downstream that reads the "category" session value expects that label text, so it mustn't change.

This screen has no unit test to update. A useful check would build the adapter from `prepareList` and confirm that `getCount` is nine. It would also confirm that the label and image at each position are the ones from the same cell, and that `getItem` at a given position returns the same string the Flurry event and session save receive. Otherwise, a compile and a tap on each cell to check its label, icon and logged category should be enough to show the rename changed nothing.